The account tab's menu has no way to reach the body profile, the makeovers or the privacy settings. Those screens exist but can only be opened by code. Users should be able to tap each of them from the account menu like the other account screens.

AccountFragment's menu click handler switches on the AccountMenu entry. A few entries get special handling, such as REFERRAL_CHALLENGE handing off to a redirect and SIGNOUT showing a dialog. Everything else falls into a default branch that takes the entry's fragment class and tag and shows that fragment in the child container. The makeovers and privacy screens are fragments, so giving them AccountMenu entries with a class and tag lets the existing default branch show them with no new case. I only need to update the comment listing which entries reach it. The body profile is different: it is an activity, AccountBodyProfileActivity. Its entry has no fragment class, and the default branch's checkNotNull would fail on it. So it needs its own case that starts the activity and returns.

Adding three entries raises the displayed menu from 10 to 13 items. The test for these screens should tap each menu entry rather than launching the screen directly. For the fragments, it should wait for a fragment under the entry's tag in the account fragment's child manager, with its view in place. The QR code screen still has no menu entry, so its test keeps opening it by intent.